Several public methods in the alarm scheduling class carry a stray "2" suffix: getNextAlarm2, getClassicAlarmFile2 and showNotification2. Nothing else in the code base has an unsuffixed version of these names, so the suffix means nothing and only confuses readers. The log messages inside already use the plain names, which makes it worse. I want the suffix dropped so the names read naturally and match the logs. Behaviour must not change at all, and every caller, including the activities and the skip test, has to keep compiling and working.

The scheduler exposes getNextAlarm2, getClassicAlarmFile2 and showNotification2 as public static methods. getNextAlarm2 walks the enabled alarms and returns the one whose next occurrence is earliest, with a >= comparison that lets a later list entry win a tie. It returns null when nothing is enabled. getClassicAlarmFile2 copies a raw resource into app storage as classic_alarm1.ogg once and reuses that copy afterwards. showNotification2 posts or updates notification id 1. The debug output already says "getClassicAlarmFile()" and "showNotification()", so the names in code and in logs have drifted apart. The "2" does not set these methods apart from anything else, and I can't tell from the code why it is there. It is just noise.

I plan a pure rename with the same signatures, the same synchronized modifier on getNextAlarm, the same throws clauses and the same bodies. I could keep the old names as thin deprecated wrappers around new ones, but these are static helpers inside an app and not a published API. Wrappers would keep the confusing names alive, and a clean rename costs little. Overloading would not help either, because nothing else uses the plain names in this class. I should still check with a project-wide search before I commit to that.

Inside the class, several call sites have to follow. The toast-building path calls getNextAlarm2, and so do scheduleNextAlarm and skipNextAlarm. showNotification2 also calls it while it decides whether to offer the skip button. startAlarm calls showNotification2 when the "showNotifications" preference is true, which is its default. The Javadoc on cancelAlarm names showNotification2 because notification id 1 matches, so that comment must be updated too or it will point at a method that no longer exists.

Outside the class, MainActivity's getNextAlarmText calls getNextAlarm2, AlarmActivity's fallback path calls getClassicAlarmFile2, and AlarmSkipTest asserts on getNextAlarm2 after skipping and after unskipping. All of them need the new names. IncreaseVolumeTimer has the same kind of suffix on a private calculateVolume2 helper, and its log line already says "calculateVolume()". I will rename that in the same pass so the cleanup stays consistent. It is private, so its only caller is the timer task in that file. A repository search should also cover reflection, strings and any manifest or XML that might refer to these names, though I don't expect any.

There are few edge cases because the logic does not change. The tie-breaking with >= stays as it is, and so do the null return when no alarm is enabled, the logged-and-ignored IOException in the file copy, and the request code 79 matching between startAlarm and cancelAlarm. One existing hazard is that skipNextAlarm calls toString on the result of getNextAlarm without checking for null. I should remember that for a separate fix and not fold it into a rename.

For testing, the updated AlarmSkipTest already pins the important behaviour. After skipping, getNextAlarm must return the alarm named "late" and the second alarm must carry skipUntil. After unskipping, it must return "early" and skipUntil must be gone. If the project compiles and that test passes, every renamed call site has been found, because a missed reference would fail the build instead of failing quietly.